When a DTD declares the same element under two parents (say an address used in both billing and shipping), the parsed tree should expand it fully under each one. Today the repeat occurrence apparently loses its attributes and children, so the second branch cannot be mapped properly.

My guess is that `MatraDTDParserImpl` guards against recursive content models by remembering element names it has already expanded. If that memory covers the whole parse rather than the current chain of ancestors, then the second time `address` turns up, under `shipping`, it gets flagged with `isRecursive()`. It would then be left without its `zip` attribute and its `street` child. I still need to confirm this in the parser code. The fix I have in mind is to check recursion against the ancestor path only: push an element on entry and pop it on exit. That is better than simply dropping the check, because a real self-reference such as A containing A still has to stop the expansion.

The test should build the smallest DTD that shows the problem: `order` with children `billing` and `shipping`, and each of those containing `address`. Under both branches it should assert four things. The child is named `address`. It is not recursive. It has `zip`. Its first child is `street` with cardinality "+", so cardinality must also come through on the repeated expansion.